When the vendor print library is present, one-dimension and two-dimension codes in an "spos" print job are rasterised inside the service and sent to the printer as raw dot-line frames. No test covers this path today. Only the text and bitmap page path is checked. A regression in code rendering, frame packing or line spacing could therefore print unreadable barcodes or QR codes without anyone noticing. I want a test for this path. It should prove that the raw frames, put back together as dot rows, still decode to the original barcode and QR content.

The existing tests in this class take the path where the print library is absent. They check the textual command log (TEXT, BMP, END PAGE lines) and decode saved image files with a helper that reads from a path. When `ServiceManager.getInstence().setPrintLibExist(true)` is set, codes are probably rendered to pixels and pushed through `PosAccessoryManager.getDefault()`. In the test environment the stub collects each raw command in `rawCmds`. I need to confirm that this list is a plain mutable list on the stub that I can clear and read. Nothing asserts the bytes there today.

Comparing byte arrays against golden values would be brittle and tell me little. I would rather reassemble the frames into a 384-dot-wide image and let ZXing decode it. For that, the existing file-based `decode` needs to accept an in-memory `BufferedImage`. I will split it so that the path version reads the file and hands off to the image version. Existing callers keep working.

The frame layout I rely on: byte 4 is the 0x32 opcode, byte 5 holds the row count in its low seven bits, and the bitmap data starts at byte 6 at 48 bytes per row, MSB first. For a left-aligned barcode of height 2 followed by a size-4 centred QR, I expect 90 plus 10 lines of spacing and 232 plus 10. That is 342 rows in total, which comes out as 17 full frames of 20 lines and a final frame of 2. I will assert the frame count, the opcode of every frame and the final row total. Then I decode the first 100 rows as the barcode "20261217001" and the remaining 242 rows as the QR "raster". Decoding the two sub-images separately also checks that the codes do not overlap or shift rows. The frame-count assertion pins down the 20-line chunking and the short last frame.

The test changes global singletons, so it has to clean up. I turn special font off with `GlobalTransData.getInstance().setSpecialFont(false)` so that the rendering is predictable. I clear `rawCmds` before printing and reset the print-library flag in a finally block, so later tests still take the text-log path. The listener's events must still come back as start then finish. That confirms the raster path reports completion just as the other path does.